The home screen's item content is bound to data shapes the home state no longer has. The inspiration cards treat their list as result items and read label, caption and summary. Highlight rows read quote, title and source. The curated list reads the old curated field, its source and its image URL, and the curation section is still drawn through the old almanac helper. As a result these home sections either fail to build or break when inspirations are shown. Every home section should read the current home state and models, and look and behave as it does now.

This composable dispatches on a case index to draw several home sections. For the calendar cards it takes HomeCalendar.entries and falls back to state.entries when that list is empty. It picks four entries at (pageState.h() * 4 + nextInt) % items.size() and casts each one to ResultItem. It then shows label as the title, caption as the subtitle and summary as the footer. The highlights case takes the first two of state.highlights. It prefers hl.quote, falls back to hl.title, and puts hl.source in the meta line. The curated case draws the first three of state.curatedItems with item2.source and CuratedItemHelper.imageUrl. Another branch calls AlmanacData.entriesSection with state.entries, selectedIndex and selectedKey.

The cause is that the models moved underneath this code. The fallback list for the cards is the inspirations, and its elements are Inspiration objects carrying theme, genre and prompt. The code comment itself warns that a wrong element type makes the cast throw. Highlights now expose selectedText, note and sourceTitle. The curated list lives at state.curated, its items carry sourceName, and the cover lookup is coverImageUrl. The HomeComposables highlight code is moving to sourceTitle and selectedText as well, so both places read the highlight the same way. The section composables also now live on HomeComposables. CurationPanel there is moving to an Inspiration list as well; it clamps its remembered index and will show item.theme as its tag.

I could map Inspiration into ResultItem, or keep a thin AlmanacData forwarder. I prefer to change the reads in place. An adapter would copy every field on each recomposition, and it would keep the stale type alive in a comment-heavy path that is already hard to follow. Calling HomeComposables.CurationPanel directly with state.inspirations, state.inspirationIssue and state.inspirationSeason follows the same entries, count, label and callback order that SectionContent uses. The onClick-keyed consumer stays as it is.

Some edge cases carry over unchanged. The card index still divides by items.size(), so an empty calendar list and an empty inspirations list together would divide by zero. Whether this case is only reached with a non-empty list still needs a look. The wrap-around the comment describes, where with ten entries page 2 reads 8, 9, 0 and 1, depends only on the size, so it holds for inspirations. For highlights, a null or blank selectedText falls back to note, and that note also lands in the " · " meta line beside sourceTitle. For curated items, a blank sourceName still leaves only the date, and a null cover URL still skips the spacer and the 60-wide cover. Case 2 limits itself to three items, while the other branch passes the whole list. Both must read state.curated, or they would disagree.

Beyond this file, SectionContent, StreamItemsContent, SlotRenderer and DividerRenderer move their calls from AlmanacData to HomeComposables, and HomeComposables gets its own field renames. I still need to confirm that the home state really defines inspirations, inspirationIssue, inspirationSeason and curated. I also need to confirm that CuratedItemHelper offers coverImageUrl.

A test should compose the cards with an empty calendar and ten inspirations. It should check that page 2 shows items 8, 9, 0 and 1, with their theme, genre and prompt. It should render a highlight whose selectedText is blank and expect the note in both places, with sourceTitle alongside. It should render more than three curated items, one with a blank sourceName and no cover, and expect exactly three rows, a date-only meta line and no cover.